The search field and the back-button behaviour are duplicated across the drawer screens. CallsScreenFragment keeps its own copy of the search and info views and its own show-on-create logic. HomeFragment wires its own text watcher. HomeFragment and ContactFragment each copy the same "back clears the search first" code. The call lists should share the drawer screens' common behaviour, so that search and back act the same everywhere and are kept in one place.

Today ListScreenFragment always inflates fragment_list. It binds tv_info, et_search and btn_action, and it calls show() from onViewCreated. It also seems to have a helper that makes the search field visible and reruns show() whenever the text changes. CallsScreenFragment extends Fragment directly. It repeats the inflation, the etSearch/tvInfo lookups and the onViewCreated → show() call, but with fragment_calls. Because of that, HomeFragment rebuilds the same TextWatcher by hand. HomeFragment and ContactFragment also each carry identical canHandleBack/handleBack methods. Back first clears the search, and only clears it when the field holds text.

My plan is to make CallsScreenFragment a subclass of ListScreenFragment. The base class gets an overridable layout() hook that defaults to fragment_list, and CallsScreenFragment returns fragment_calls from it. This beats duplicating onCreateView, because the shared view lookups stay in one place. The back methods move up into the base class. One thing I have to confirm is that fragment_calls contains et_search and tv_info. If it has no btn_action, findViewById returns null, so anything that touches btnAction on a calls screen needs a look. CallsScreenFragment's show() gets @Override, and the repository() helper there can probably go if the base class supplies one. Home then calls enableSearch() before super.onViewCreated. Tests should check that back on Home or Contacts with search text clears the text and consumes the press. With an empty field, back should fall through. Typing should refilter the calls.